When a skin's PNG is saved, the save only reports how many rows were written, so the app never learns which stored row the skin now is. Later actions on that skin, such as taking it out of the favourites, then cannot reliably find its row. The save should report the row's id.

Right now markSaved returns a count. For an existing row it returns the update count from SaveSkinStateUpdate. For a new row it collapses the long from insertSkinItem into 1 or 0. MultiCallback kind 2 treats a positive value as success, posts status 1 and completes with that number. So the caller gets "1", which says nothing about which row the skin lives in. I want markSaved to return the row id, so a positive value still means success and the id travels to whoever waits on the result.

For an insert, I cast the value insertSkinItem returns to int. A failed insert probably comes back as zero or negative, so it still reports failure. For the update path, I keep the update count as the success test but return skinItem.getIntId() when it is positive, otherwise 0.

There is an edge case on the update path. If the row is matched by web id and category while the skin carries no local id, a successful update reports 0 and looks like a failure. isInFavorites now copies the found row's id onto the skin, which probably covers it, but I still need to check that callers set the id first.

The javadoc and the MultiCallback comments should say "row id" instead of "count". A test should save one skin, remove it from the favourites, add it again, and check that the stored row and the server count stay consistent.